Search results come back with playlists that say which asset types they hold, in an "asset_type" list, but the Playlist model drops that field. The search screens need it to tell result playlists apart by content type. It must also survive parcelling and copying.

Today Playlist deserialises id, slug, name, contents, pagination, playlist_ref and view_all_filter through Gson @SerializedName fields, and its copy constructor carries those across. Any "asset_type" list in the response is silently ignored. I add a protected List<String> assetType annotated with "asset_type", a plain getter, and copy it in the copy constructor. Otherwise copies made from a search playlist would lose the value without any sign.

The Parcelable wrapper for Playlist writes fields in a fixed order, and read() must consume them in that same order. So the list has to go into write() and read() at the same position, between playlistRef and viewAllFilter. It uses the usual -1 marker for null and a size-prefixed run of strings. I keep null apart from empty, because non-search playlists probably omit the field. A test should parcel and unparcel a playlist with a null list, an empty list and a filled list, then check that the fields after the list still read back intact. It should also check that the copy constructor keeps the list.